CellLayout carries public helpers that nothing calls any more: existsEmptyCell, pointToCellExact, isDropPending and getBackgroundAlpha. CaretDrawable has an unused caret-progress getter and setter in the same state. This dead API makes the classes harder to read and to change safely. It should go, with no change in behaviour.

CellLayout exposes several thin public accessors. existsEmptyCell wraps findCellForSpan(null, 1, 1). pointToCellExact turns a pixel into a grid cell clamped to mCountX - 1 and mCountY - 1. isDropPending returns mDropPending, and getBackgroundAlpha returns mBackgroundAlpha. As far as I can tell nothing calls any of them. The fields they read still do work: setDropPending and setBackgroundAlpha stay, and setBackgroundAlpha still invalidates when the value changes. So I am removing only the readers and keeping the state. I am not making them private or annotating them, because an unused method is just noise. cellToPoint stays as the forward mapping, and findCellForSpan stays too.

Before I delete anything, I still need to search the whole project for callers. That includes reflection, test code, XML property animations that may need getBackgroundAlpha, and subclasses. CaretDrawable's getCaretProgress and setCaretProgress go as well, but only after I confirm that no ObjectAnimator targets "caretProgress" by name. There is nothing new to test. The check is that the build compiles and the existing tests still pass.